The custom edit text field does not compile. Its Kotlin class expects a Material text input (a TextInputEditText inside a TextInputLayout) and refers to binding members that the layout binding does not provide. The field should become a real Material text input inside a Material TextInputLayout, with a separate text label above it. That way the component builds and behaves like the rest of the Material-styled forms.

Right now the CustomEditTextFieldBinding exposes `field` as an AppCompatEditText and `textInputLayout` as a LinearLayoutCompat, along with `error`, `fieldLayout` and `rightIcon`. CustomEditTextField declares `editText` as TextInputEditText and `textInputLayout` as TextInputLayout, so those types don't match the binding. It also reaches for `binding.editText` and `binding.errorText`, and neither name exists. The view IDs in the layout are `field` and `error`. I'd rather switch the Kotlin side to those names than rename the IDs, which probably other code or styles reference. I'll change the widget types in the XML to TextInputEditText and TextInputLayout so the binding types line up with what the class promises. I'm also adding an AppCompatTextView with id `label` for the caption.

Once the layout changes, the abstract binding gains a `label` field and a new constructor parameter that sits between `fieldLayout` and `rightIcon`. Typed fields switch to the Material classes. The Impl's ID-to-index table shifts: `rightIcon` moves from 4 to 5, `textInputLayout` from 5 to 6, and `mapBindings` now counts 7 views. The order of the constructor arguments must match the order of the indices, or the casts fail at runtime. A test should inflate the view and check several things: `editText` is a TextInputEditText, `textInputLayout` is a TextInputLayout, and `label` is non-null. It should also check that `setErrorExplicitly` sets the `error` text and makes it visible.